The equities center screen still calls the payment manager as if it were a static utility, and it still uses the goods adapter's old click-listener name. Both have been reworked elsewhere, so this screen no longer compiles. It needs updating so that WeChat pay setup, the pay dialog and item taps keep working.

Right now EquitiesCenterActivity calls PayManager.initWxApi() in initView and PayManager.showPayDialog(it, this, this) when the user buys the current page's good. Both calls treat PayManager as an object with static-style members. PayManager is moving to a singleton exposed through a shared instance, so these call sites need to go through PayManager.shared. The goods adapter's listener registration is also being renamed from setClickListener to setOnItemClickListener, with the same (view, entity, position) lambda, and the callback still forwards to presenter?.showGoodInfoAt.

I could keep thin forwarding functions on a companion so the old calls still compile. That would leave two ways to reach the same state, so I'd rather update the callers directly. The call arguments and surrounding logic stay as they are, including the null-guarded itemId and the stats report that follows. Other activities that use PayManager or this adapter probably need the same update, and I still need to check them. For a test, I'd confirm that tapping an item still reaches showGoodInfoAt and that the pay dialog opens for the current good's id.